Each question fragment talks to the shared audio and utility helpers through its own set of names. One uses getDefault with playFromRawFileLooper, stop and playFromRawFile. Others use getBackgroundInstance, getDrawInstance, playBackground or playLooping. Some import Logger from core rather than answer.core, and NetworkUtils.isWifi is used where other code expects isWifiConnected. GourmetFragment needs to follow the same MusicPlayer, Logger and NetworkUtils conventions as its sibling fragments. The goal is one consistent audio API across the fragments, with the background music and sound effects doing what they do now.

GourmetFragment reaches its main player through MusicPlayer.getDefault(). It starts home_bg with playFromRawFileLooper and stops it with stop(). The coin sound coin_rounnd plays through playFromRawFile. It also reads loopPlayer and effectPlayer directly off the default instance to decide whether to start music. The "s2" bgm path goes through MusicPlayer.getBackground() with the same looper and stop calls. Logger comes from core.Logger, and the Wi-Fi check before the mobile-data prompt calls NetworkUtils.isWifi. The sibling fragments are moving to one vocabulary: getInstance() and getBackground(), with playLoop, pause and playOnce, Logger from answer.core, and isWifiConnected. This fragment is the odd one out.

The fix is mostly renaming, but each rename should line up with the right intent. Starting a loop becomes playLoop. A one-shot effect becomes playOnce. getDefault() becomes getInstance(), and getBackground() keeps its name. The field accesses loopPlayer.isPlaying() and effectPlayer.isPlaying() move from getDefault() to getInstance(). GuessVideoFragment and EmojiFragment read those same fields on getInstance(), so the names probably line up. I still need to confirm that the unified MusicPlayer exposes loopPlayer and effectPlayer as accessible fields. The onDestroy-style release() call keeps its name and only moves to getInstance().

The one change that goes beyond naming is stop() becoming pause(). The other fragments already call pause() in the same places: visibility loss, onPause, and the not-visible branch of onStart. Using pause() keeps GourmetFragment consistent, and a later playLoop should resume or restart the loop. I should check how playLoop behaves after pause() compared with after a full stop(). If it resumes where it left off instead of restarting, home_bg will pick up mid-track after a tab switch. That seems acceptable and matches the siblings. The submit-answer path pauses the "s2" background before the request, for the same reason.

Edge cases need care. In the "s2" branch of the question load, the check reads getInstance().loopPlayer but then starts getBackground(). That cross-check exists today with getDefault(), and I'm keeping the semantics as they are, not redesigning it. onStart must still skip home_bg while effectPlayer is playing, so a coin sound isn't cut off. The reward callbacks use fragmentRef.get().getActivity() as the context for playOnce. That doesn't change, but the existing null checks on the weak reference still matter.

Several other files change at the same time. GuessVideoFragment, EmojiFragment and DrawFragment drop their own variants: playBackground, pauseBackground, bgMediaPlayer, getBackgroundInstance, getDrawInstance and playLooping. Some of them also switch Subscribe imports to org.greenrobot.eventbus and rename RichTextUtils and NetworkUtils calls. MusicPlayer itself has to provide getInstance, getBackground, playLoop, playOnce, pause, release and the two player fields. Logger has to live in answer.core. Anything still importing core.Logger or calling getDefault needs a project-wide search, or the build breaks.

For tests, a MusicPlayer fake or spy should confirm a few things. Becoming visible on a non-video question calls playLoop with home_bg. Becoming hidden or going through onPause calls pause, not release. onStart does not start home_bg while the effect player is busy. The reward callbacks call playOnce with coin_rounnd exactly once. With bgmFlag set to "s2", the background instance should loop suppose_home_bg on visibility and pause on submit. A Wi-Fi-versus-cellular case should confirm the prompt still shows at most once, gated by Jzvd.WIFI_TIP_DIALOG_SHOWED.